The accessor names on the post model don't match the data they return, and that makes the article screen hard to read and easy to break. The screen puts "author" in the title view, "slug" in the time view and "body" in the content view, and it loops over "comments" that are really attached images. The item captions come from a "reference" that is really an intro. What shows on screen is right today. I'd like the accessors named for the fields they read, with the article screen and the other screens using them switched to the new names. Nothing the user sees should change.

Right now showArticle fills titleView from post.getAuthor(), timeView from post.getSlug() and contentView from post.getBody(). In the Post class, getAuthor returns title, getSlug returns createTime and getBody returns content. So the screen is correct, and only the names are wrong. The image loop has the same problem. getComments returns the attachImgs list. Each element is cast to ArticleDetail, and its caption text comes from getReference. Judging by how the other activity uses it, that getter probably reads the item's intro.

The fix is to give each Post accessor the name of its backing field: getTitle, getCreateTime, getContent, getAttachImgs, getHeaderImgId, getAction, getIntro and so on. Then every caller moves to the new names, including the ArticleDetail caption getter, which becomes getIntro. I could add correctly named methods next to the old ones, but then both sets would live on side by side. One of them, setTitle, means category today, so keeping the old names would keep that trap around. A straight rename that makes the compiler find every caller is cleaner.

That setter is the one place where a rename can change behaviour without any error. Today setTitle writes category and setAuthor writes title. After the rename, setTitle writes title and setCategory writes category. Any caller still calling setTitle would compile fine but store its value in a different field. So I need to check every setter call site, mostly wherever posts are parsed or built, and not just trust a build that compiles. Other screens change along with this one. InteractionActivity's recommend view and PropertyServiceContentActivity already read the model through the same kind of names, and they need to move to the new ones. Any ArticleDetail callers of getReference need a look too.

Inside this activity, the logic stays the same. The null-or-empty check on the list still skips the loop. The cast to ArticleDetail still throws if an element is anything else. Each image URL is still built at screenWidth - 10 wide and (screenWidth - 10) * 8 / 10 high. The <<< >>> link markup and the newline to <br/> replacement still run on both the content and each caption. The imageView field still ends up holding the last image.

A test should fill a Post through its setters and check what ends up on screen. titleView should show the title, timeView the createTime and contentView the content after the HTML conversion. Each attached image should get a caption from its title and a second text from its intro. Setting a title and a category separately and reading both back would catch the swapped-setter case.